When a draft email is saved, the snippet is supposed to be capped at 100 characters. Text of exactly 101 characters is currently kept whole, so such drafts end up with a 101-character snippet. Every snippet should be at most 100 characters.

In SizeSelectionListener, the draft's snippet comes from running Jsoup over draftEmail.body and taking the plain text. That text is cut to substring(0, 100) only when its length is greater than 100 + 1. So 150 characters become 100, but a text of exactly 101 characters fails the check and is stored untouched. The comment even describes this off-by-one as if it were intended. The cut length and the threshold disagree, and this lets one extra character through.

The fix is to make the condition length > 100, so that it matches the substring bound. I don't need to change the cut itself. I also rewrite the comment so it says that 101 characters become 100. Text of 100 characters or fewer still passes through unchanged.

A test should check lengths 99, 100, 101 and 150. The expected results are 99, 100, 100 and 100. It should also check that the text kept is the first 100 characters.